Three problems in the IM operations class (XMPP/Smack) break everyday contact handling. Asking for the entries of a roster group that does not exist crashes instead of returning nothing. Approving a friend request sends the "subscribed" presence to the bare user name rather than the full address, so the other side never receives the approval. User search hits the wrong service address, and it creates a discovery manager on every call even when the connection already has one. All three should work as a user would expect.

The group-entries method calls `xmppConnection.getRoster().getGroup(groupName)` and then calls `getEntries()` on the result with no check. `getGroup` returns null for an unknown group, so any caller asking about a group that has no members on the server gets a NullPointerException. The method already builds an empty `entriesList`, so the natural fix is to return that empty list when the group is null. That matches what callers probably expect and needs no new error path. I return early rather than wrap the loop, which keeps the nesting flat.

In the accept-subscription path the code builds `jid` as `userName + "@" + serviceName` right after it sets the presence's `to` to plain `userName`. The presence then goes to an address without a domain, while `createEntry` gets the full jid. I point the presence at the same full address. I'll keep the existing `jid` local where it is and only change the `setTo` argument, since that is the small fix. Reordering so the presence uses `jid` would be tidier, but it isn't needed.

For search, the address is built as "search" plus the service name with no dot, and the comment even records the wrong result. Search components normally live at "search." plus the domain, so I add the dot and fix the comment. The unconditional `new ServiceDiscoveryManager(xmppConnection)` creates a new manager every time the search runs. I guard it with `ServiceDiscoveryManager.getInstanceFor`, so a new one is made only when none exists. Tests should cover three things: an unknown group returns an empty list, the subscribed presence goes to `user@service`, and search targets `search.<service>`.